Our hand-kept view binding classes, such as the one for the new-account profile form (user_register_activity), don't implement the standard AndroidX view binding contract. They implement an interface from the `Oooo0` package whose name and meaning are unclear. They also do their child lookups through a helper from that same package. Each class exposes its root twice: once through `getRoot()` and once through a cryptically named duplicate. We want these bindings to follow the normal AndroidX view binding API so they read like ordinary bindings and work with standard tooling. The duplicate root accessor should go.

Today `UserRegisterBinding` implements `quataza0Ofitindexfitindexo_2`. It keeps a `ScrollView` root and returns it from two overridden methods: `getRoot()` and `quatazaOfitindex00Oo()`. Its bind path sets `id` to each `R.id` in turn: `avatarView`, `tipText`, `usernameInput`, the birthday and height views, the man and woman layouts, icons and labels, `athleteModeButton`, `switchButton`, `athleteHintView` and `submitButton`. For each one it calls `quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. Nothing here is broken in behaviour. The problem is that the contract and the lookup helper have unreadable names, and anyone reading the class has to guess that they mean "view binding" and "find a child view by id".

The fix is to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That interface declares only `getRoot()` returning `View`. The existing `getRoot()` already returns `ScrollView`, which is a valid covariant return, so it keeps its `@Override` and its signature. The `quatazaOfitindex00Oo()` accessor only duplicates `getRoot()`, so I delete it rather than keep it around as an alias. Keeping it would leave two names for the same thing and keep the unclear name alive in the public surface.

I considered a lighter option: keep the `Oooo0` types and just add comments, or rename them in place. That still leaves us with a private copy of something AndroidX already provides. The other bindings follow the same pattern: `ForgetPasswordActivityBinding` and `SetWiFiPwdBinding` in `databinding`, and `LoginBinding` in `o00Oo00o`. They all get the identical treatment, so the whole set moves together and no class is left on the old interface. Further binding classes probably need the same edit. I'll search for remaining imports of `Oooo0.quataza0Ofitindexfitindexo_2` and `Oooo0.quatazaOfitindex00Oo_2`, and once nothing references them I'll decide whether the `Oooo0` types can be removed.

The lookup swap is meant to keep behaviour the same, but I still need to check two things. First, that the old helper really is a plain child-by-id lookup with the same null-on-missing result, so the `missingId` breaks still fire in the same cases. Second, that the code after the block, which handles a missing id, is untouched. The order of ids and the casts stay exactly as they are. That matters because `id` is reassigned before each lookup, so the last value of `id` is the one left set for the missing-view handling.

The main risk is outside this file. Any caller that calls `quatazaOfitindex00Oo()` on these bindings, or stores them typed as the old interface, will stop compiling. Those call sites need to move to `getRoot()` and to the AndroidX type. Activities or base classes that are generic over the binding type probably constrain on the old interface and need their bounds updated. The `androidx.viewbinding` artifact also has to be on the module's classpath. I still need to look at the build configuration to confirm that, since these classes now import it directly.

For testing, I want a check that inflates `user_register_activity` and binds it. It should confirm that `getRoot()` returns the `ScrollView` and that each field (for example `switchButton` as an `XSwitchButton`, `submitButton` as a `Button`) is non-null and of the right type. A second case should bind against a view tree that lacks one of the ids and confirm that the missing-id path is taken just as before. The same two checks apply to the login, forget-password and Wi-Fi password bindings. Beyond that, a compile of every caller is the real guard against a leftover reference to the removed accessor.